The barcode payment screens still use opaque parameter names in their callback and request methods, such as i, i2, obj and str. A reader cannot tell which value is a request code, which is a result code, which is a network result, or what a string argument means without tracing the callers. I want these parameters to carry descriptive names that say what each one holds, starting with the password-verification page. The goal is a codebase that is easier to read and review. Behaviour, hot-patch dispatch and callback semantics should not change at all.

In BarcodeVerifyPwdActivity, onRequestException takes (int i, Exception exc) and onRequestSuccess takes (int i, Object obj). The success path casts obj to BarcodePageInfo, puts it into an Intent as "barcodeInfo" and starts BarCodeActivity. Nothing is wrong at runtime. The problem is only that "i" and "obj" hide what they are: the first is the request code of the data callback, and the second is the request's result payload.

I plan to rename these to requestCode and result. I will do the same in sibling classes so the barcode module reads the same way throughout. In BarCodePreActivity, onActivityResult gets requestCode and resultCode, and requestBarcodeInfo's String becomes bindcardSuccess, matching the setter it feeds and the doc comment that describes it. In BarCodeActivity, onSuccess's obj becomes result, and onResult's string becomes payType. I am changing names rather than refactoring the bodies, because any reshaping of the PatchProxy guards would risk altering dispatch.

Each method except the empty onResult starts with a PatchProxy.isSupport / accessDispatch guard. It builds an Object[] from the parameters and passes a hash string, a flag constant and a Class[] of parameter types. I have to rename every occurrence inside those arrays consistently. The hash strings and Class[] entries must stay exactly as they are, since they identify the method signature and not the parameter names. The Integer boxing, the early return in onRequestSuccess and the exception branch's verifyCallback check stay untouched.

Parameter names are not part of the Java override contract, so DataCallback implementers are unaffected. There is no behaviour to test beyond compiling. Any existing test should still see BarCodeActivity launched with the BarcodePageInfo extra, and should still see patch dispatch receive the same argument array.